The order products pager still reads settings, touches its response cache and fills its "选择用户" picker through older helper calls and user lists than the other pagers, which have moved to one shared set. Because of this, the pagers can disagree on settings such as multi-unit display and the server domain, on cached order data, and on who appears in the user picker. I want this pager to match the others: the same settings source, the same cache handling under the same key, and the same salesperson list in the picker. Then the older parallel helpers can be retired.

Right now this pager uses PreferenceUtils.getPrefString in three places. Two of them read "multiUnits" (default "false") to choose between the big/small unit split and the plain quantity, both for each item row and for the group total. The third reads "domain" to build the "/order/products" URL. The cached response goes through helper.saveCache in the request callback, helper.getCache in loadData and helper.deleteCache in the parse-failure catch of renderOrders. The filter dialog's user picker is filled from GlobalConfig.userIds and GlobalConfig.userNames. OrderFragment and VisitBase already read preferences with PreferenceUtils.getString2, and the purchase products pager is moving its picker to GlobalConfig.salespersonIds and salespersonNames. So this pager is the odd one out.

The problem is having two ways to do the same thing. If getPrefString and getString2, or the two sets of cache methods, ever stop reading the same store, this pager will show multi-unit quantities, hit a domain, or render cached data differently from its neighbours, and nothing will flag it. The two picker lists can also drift apart, so the same "选择用户" dialog could offer different people depending on the screen.

I could keep the old names as thin wrappers so nothing has to change here. That would leave the duplication in place, and the next caller would pick either one at random. I would rather move every call site onto the shared names: getString2 for preferences, getString, putString and remove on the helper, and the salesperson arrays for the picker. The preference keys and defaults stay exactly as they are, and the cache key stays the same Md5Utils.md5 of serverDomain, userId and "-/order/products" at all three sites. Those three must stay identical, or the catch in renderOrders will stop clearing the entry that loadData reads back.

I still need to confirm two things about behaviour. First, helper.getString must return something LabelUtils.isBlank treats as blank when nothing is cached, or loadData will skip requestOrders on first launch. Second, remove must really drop the entry, or unparsable data will keep being rendered from the cache. I also need to check that getString2 reads the same preference store that getPrefString did, so users keep their saved "multiUnits" and "domain" values. The salesperson arrays must keep ids and names index-aligned, because the picker pairs them by position.

Elsewhere, the purchase products pager and the other pagers get the same treatment, including switching from appContext or currentActivity to the activity field. Once nothing else calls the old helpers and lists, they can probably be deleted, but every caller still needs to be found first. A test should cover four things: with "multiUnits" set to "true", a quantity of 25 at ratio 12 renders as 2 big units and 1 small unit; a successful response is stored under the key and loadData renders it from the cache; a malformed response removes that cached entry; and the picker lists the salesperson names.